The shared helper that every "Random item from list: " call site uses has a name, `a_2.A` in `android.support.v4.media`, that says nothing about what it does. Anyone reading these demo and filler classes has to open the helper to learn that it prints a prefixed pick to a stream. We want the helper and all of its callers to use a clear, descriptive name. This applies both where it is imported and where it is written fully qualified. What gets printed, and where it goes, must not change. The goal is readability, so the call sites explain themselves.

Every call site here follows the same pattern. A method builds or fills an `ArrayList` and shuffles it with `ListUtils.shuffle`, often passing a `Random` that one of the `add*ThenRandom` helpers produces after extending the list. It then takes `System.out` into a local `out`. Finally it calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`. This file has several such sites, and they differ only in which list they pass. Some of the methods return a fixed literal such as "jam" that does not depend on the pick.

The trouble is the helper's name. The meaning of `a_2` and `A` is unclear. The argument shape (a prefix builder, a string and a `PrintStream`) suggests the helper appends the string and prints the result. That is probably right, but I will confirm it against the helper's body before choosing the new name. A name that describes that behaviour removes the need to look it up at each of these sites.

I have two alternatives. The first is to inline the work at each caller as a direct `println` of the concatenated text. But the same prefix-and-print step appears in many classes, so keeping one shared helper is the better structure. Inlining would also spread the formatting logic into dozens of places. The second is to add a well-named method and leave `a_2.A` as a delegating alias. That keeps the unclear name alive and gives two ways to do the same thing. So I will do a plain rename to `StringBuilderHelper.appendAndPrint`, in the same package `android.support.v4.media`. I will keep the parameter order and types exactly as they are, so every call site changes only its qualifier and method name.

The rename touches many files besides this one. Some of them import the class, as this file does with `import android.support.v4.media.a_2;`, so both the import and the calls change there. Others, including another `DemoActivity`, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`, write the fully qualified `android.support.v4.media.a_2.A`. A search for the bare simple name would miss those, so I will search for the qualified form as well. Several of those sites wrap the call across two lines, with `out);` on its own line. I will also rename the helper's source file and class declaration, and then grep for any leftover `a_2` reference. The other imports (`android.util.Log`, `SharedHelpers`, `LogHelper`) stay as they are.

There are a few things to watch. Many of these lists are raw `ArrayList`s, and each call casts the drawn element to `String`. The rename does not alter that cast, so behaviour on those raw lists is unchanged. The order of side effects also stays the same. The list is extended and shuffled first, then the element is drawn, and then the prefix and element go out to `out`. Any `println` calls that follow, for example "ponder banker chop installment mixer", still come after the random-item line. I should also check that no reflection or string-based lookup refers to the old class name, because a compile-time rename would not catch that.

A test should fix the observable output. I would capture stdout for one representative method, such as the one that returns "jam", and check three things. The output should contain a line beginning "Random item from list: ", the item after it should be one of the list's elements, and the return value should still be the fixed literal. A direct unit test of the renamed helper should also check that it appends the given string to the given builder and writes the combined text to the supplied `PrintStream` rather than to `System.out`. After that, a full build will show that no caller still refers to the old name.